The merchant tab screen and the Picasso screen call the diting analytics library through unclear single-letter names, com.dianping.diting.a.a and a.b. Readers cannot tell that these turn off automatic tracking and force a page-disappear event. The calls should read clearly without changing analytics behaviour.

Right now MerchantTabActivity.onCreate calls com.dianping.diting.a.a(this, false) right after setContentView. From how it is used, this probably disables automatic page tracking. onPause calls com.dianping.diting.a.b(this, getPageName(), null), which probably forces the page-disappear event under the page name. PicassoActivity.onCreate makes the same a.a call. The class and method names say nothing, so anyone changing tracking has to look up what each one does.

I'll route these calls through the named facade, DTAnalytics.setAutoModeEnable and DTAnalytics.forcePD, and keep the same arguments and call positions. Wrapping the calls in a local helper is another option, but it would only add a layer that still hides the unclear names, so calling the named API directly is better. Other callers of com.dianping.diting.a probably exist elsewhere and need the same switch, so I still need to search the project. A test should confirm that auto mode is still off on create and that the disappear event still fires on pause with getPageName().